The four TeacherGradeEntity constructors each log the course name through an explicit StringBuilder chain that spans two lines. This is heavier than the other debug prints beside it, which use plain string concatenation. The logging should read the same way everywhere and print exactly the same text as today, so the constructors are easier to scan and maintain. The output must not change.

Every TeacherGradeEntity constructor shown (name and type; name, type and Context; name, type and mTopicId; and the one that also takes a Context) prints "course name is entity list now--->" followed by mCourseName. Each does this by building a new StringBuilder, appending the field and calling toString(). A line above in each constructor already uses the + operator for the same kind of message. The builder form is noise, and it is written out four times.

I'll replace each builder chain with a simple concatenation of the same literal and mCourseName. The Java compiler turns + into equivalent building, so the printed text stays byte-for-byte the same. A null name still prints "null" either way. I'll leave the field assignments, the context assignment and the print order alone. I won't pull the message into a shared helper or replace System.out with a logger, because that would change more than this cleanup needs. No other code depends on these prints. A test that captures System.out while building each variant should see the unchanged message.